JSON_MIN cannot yet be offered as a SQL function on the script connection. The class leans on conversion, blank-check, logging and error helpers that the rest of this code base does not use, and a call that passes only a JSON value and no path fails with an index error rather than reading the whole node. Its comment also gives the wrong argument count. Queries need JSON_MIN to return the numeric minimum of plain values, or of a JSON value at an optional path. Blank values should be skipped, and a non-numeric value should give a clear error.

Today `evaluate` turns every argument except a leading `JsonNode` into text through `Conversions.toText`. When there is a node, it reads `arguments[1]` as the path. Otherwise it copies the array into a `Vector` with `ArrayUtil.toVector`, skips blanks with `ErrorContext.isBlank`, parses with `Conversions.toDouble` and keeps the smallest value. `evaluateValue` checks the selected value with `ErrorContext.isNumber`. Errors are logged through a `SqlContext` and thrown through `ErrorFactory`. The comment in the code already says a call with only a node passes a null path. With one argument, though, `arguments[1]` is out of bounds, so that case never reaches `PathUtil.normalize`. I guard the read with `arguments.length > 1`.

To place the function beside the others the session can build, I move it onto the helpers the platform uses. `PlatformUtil` gains `isNumber`, `toDouble` and `toText`. The context becomes `SessionContext`, and errors go through `LicenseExceptionFactory`. The vector comes from `Arrays.asList`, which avoids one more utility dependency. The logger call now gets a message already built by `MessageFormatter.format`, rather than a pattern and an array; that fits the logging used elsewhere, though the logger's signature still needs a look. I could write local parsing inside the class instead. Shared helpers keep blank and number rules the same across functions, so I prefer them. I also fix the comment so it says 1 to 8 arguments with a numeric result, in line with the 8 in the constructor call.

Edge cases come down to the new helpers. `PlatformUtil.toDouble` returns the default only for blank text and throws `NumberFormatException` for text that is not a number. That exception lands in the existing catch and becomes the "is not a numeric" error. The old `Conversions.toDouble` may have quietly returned 0.0 for such text, so this behaviour is probably a change. `isNumber` trims its input, so a null value raises a runtime exception inside it; that exception is caught and the result is false, and `evaluateValue` returns null. Blanks are still skipped, and if every argument is blank the result is still null.

Elsewhere, `FunctionFactory` registers JSON_MIN with a `double` result type. It wraps JSON text that starts with `[` or `{` into a `JsonNode`, so a string literal can act as the node. Tests should pin down these cases. The minimum of ('3', '', '1') is 1.0. All-blank input gives null. A non-numeric value raises the function error. A single JSON text argument evaluates without an index error. A JSON array read with a `[x]` path returns its smallest number.